When an expired ATT user logs in, or tries to renew with a code that fails, the reported post-condition is 2. It should be 1. Callers branch on this value, so expired accounts currently take the wrong follow-up path.

Today both `login` and `renewAccount` report a post-condition of 2 for an expired user. Both calls still fail: `isSuccess` is false, and `login` leaves no current user product. The failed renewal also returns error code 1500. The fault is the post-condition value for the expired state, not whether the call succeeds, so only the code that picks the value needs to change. That mapping probably lives in one shared place in the billing manager, and I still need to confirm that. Fixing it only in the login path would leave renewal reporting 2, and callers would then see different values for the same account state.

In the jobs tests, I'll change the expected post-condition in both the login and renewal cases from 2 to 1. The other assertions stay as they are: failure, the null current product after login, and error code 1500 on renewal. They confirm that only the post-condition changes. I also need to check other callers or tests that compare against 2 for expired users, and update them if the meaning moves.